On the main screen with the five-tab web menu, every web tab should keep its own page after the screen is rebuilt, for example on rotation. Today, after a rebuild, the web tabs can end up showing the same shop page instead of their own. Each tab must still open its own page, and switching to the customer-service tab must hide the other pages.

When MainActivity restores its web tabs, each tab after the first that is not the customer-service "action" entry gets `findFragment(ShopFragment.class)`. That probably returns the same restored ShopFragment every time, so several tab slots in `mFragments` share one instance and lose their own pages. Slot 0 takes `firstFragment` directly. I want each slot to get its own restored instance instead. I'll gather the ShopFragments from the support fragment manager and hand them out in order. Slot 0 takes the first one when `firstFragment` is a ShopFragment, and the count then starts at the second. The service tab still comes from `findFragment(ServiceFragment.class)`. This relies on `getFragments()` keeping the order in which the tabs were added, which I think is true but should check.

The test should build the activity, idle the looper, call `recreate()` on the controller, and idle again. Then it runs the existing checks on the recreated activity: the tab labels and the page each web tab opens. When the service tab is clicked, it should check that the first shop page is hidden as well as the service page. The third shop page should stay visible. Under the old code, shared instances would break that.